Picking an image needs a read permission, but there is no shared permission set for it. On Android 13 and later, asking for external storage access does not cover images. The app needs one set that requests the correct permission on each Android version, so image picking keeps working everywhere.

PermissionGroups currently holds permission sets that are requested together, such as the fine and coarse location pair. Nothing exists for reading picked images. From API 33, image access is granted through READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE no longer covers it. Older releases still need READ_EXTERNAL_STORAGE. I am adding an array-valued property so callers can pass it straight to a permission request, just as they do with the location group. The array is chosen once by checking Build.VERSION.SDK_INT >= 33.

I am writing the permission as a literal string rather than a Manifest constant. That avoids depending on the compile SDK exposing the constant. The manifest probably has to declare both permissions, possibly with a maxSdkVersion on the storage one, and that still needs a look. The image-picking call sites also need to use the new group. A test should pin the boundary: API 32 must yield storage and API 33 must yield the media permission.